The data-binding classes for the person edit screen and several sibling list-item and detail bindings look up property IDs and resources through a set of app-specific holder classes. These are ScalarConstants for bindable property IDs and Drawables, Strings and ColorIds for resource IDs. That is a parallel naming scheme next to the standard BR and R classes the build produces, and it keeps these bindings out of step with the rest of the project. I want these bindings to take property and resource IDs from the standard BR and R classes, and to behave exactly as they do today.

Right now PersonEditBinding3 calls notifyPropertyChanged with app.ids.ScalarConstants.name, controller, personUid, presenter and textValue in its setters. In the bind pass it resolves the avatar placeholder through app.ids.Drawables.avatarPlaceholder. The sibling bindings follow the same pattern. ToggleItemBinding pulls label strings from app.ids.Strings and colours from app.ids.ColorIds. PersonDetailEnrolmentBindingImpl, PersonDetailBinding and ClickableIconBinding import app.ids.BR, Drawables, Strings or ScalarConstants. The problem is the indirection itself. The IDs live in hand-named holders instead of the generated app.BR and app.R, so every binding depends on a mapping that has to be kept in sync by hand.

The fix is to point each reference at its standard home. Bindable property IDs move to app.BR.<name>. Drawables move to app.R.drawable, strings to app.R.string and colours to app.R.color. In this file I keep the fully qualified style it already uses (app.BR.name, app.R.drawable.avatarPlaceholder) rather than adding imports. Files that imported the holders switch their imports to app.R and app.BR. I am not adding compatibility aliases in the old holders, because that would keep the parallel scheme alive. Nothing else moves: the dirty-flag bits, the order of setAvatarSource before setAvatarPlaceholder, and the requestRebind calls all stay the same.

One thing to check is that every name exists under the same spelling in the generated classes. That covers name, controller, personUid, presenter, textValue, item, selectedItem, optionController, editable and clickHandler in BR, and entries like avatarPlaceholder, personPlaceholder, ic_active and selectedLabel in R. Any gap is a compile error, which is an easy failure to spot. Once the other bindings are converted, the old holder classes probably have no callers left and need a look. A test should set each variable and assert that the property-changed callback fires with the BR ID. It should also confirm the placeholder drawable and the selected/unselected colours and labels resolve to the expected R resources.